The Room database is still wired to the old catch-all HealthTypeConverters class. The converters now live as separate per-type classes in the local converter package, one for float maps and one for organ diagnoses. The database should use those, so the entities' map and diagnosis columns keep persisting and loading correctly.

RingHealthDatabase declares its type converters through a single annotation that points at HealthTypeConverters. The entities it registers, DailyHealthDataEntity and MeasurementRecordEntity, probably store map-of-string-to-float fields and organ diagnosis data that Room cannot persist on its own. That conversion logic has moved into dedicated classes under com.bellavia.ring.data.local.converter. So the database annotation has to list those classes instead of the old aggregate one, or Room's annotation processor will fail to find converters for those fields.

I'm importing MapStringFloatConverter and OrganDiagnosesConverter and passing both to TypeConverters. I'm not keeping HealthTypeConverters alongside them. If it still defines converters for the same types, Room would see two converters for one type, which is ambiguous. The schema version stays at 4. The stored format should remain the same, but I still need to check that the new converters serialize exactly as before so existing rows read back. Then I need to check whether HealthTypeConverters can be deleted. A test should write and read entities containing maps and diagnoses through an in-memory database.